Opening a scale assessment through `loadScaleAssessment` is out of step with the current command, response and model types. It still reads the old field names from the open command, the current-assessment record and the assessment payload, and it fills a model shape that probably no longer exists. So the feature likely fails to build or maps the wrong data. It should work against the present shapes. Reuse an unfinished current assessment unless a new one is requested. Otherwise create one under the command's request identifier. Return a model filled from the assessment's actual fields.

Right now the method builds a `ScaleSelection` from `scope.subjectId` and `scope.scaleType`. It skips the lookup when `scope.startNew` is set. It treats a found assessment as reusable unless `status?.isCompleted` is true, and it sends `scope.idempotencyKey` on create. The result is a `ScaleAssessmentModel` built from named arguments: progress, estimated question count, next question, answered ids and percent. The types these names refer to have probably moved on. The command now seems to carry `elderId`, `kind`, `isNew` and `requestId`. The current assessment exposes its completion through `record`. The model wants identity and metadata rather than quiz progress. I'd confirm each of these against the type definitions before touching anything.

I'm keeping the flow exactly as it is: an optional query to `/api/v1/scale-assessments/current`, then a fallback command to `/create`, both with `RetryPolicy.NEVER`. Apart from casts, serializer references and positional arguments, only the field access changes. The null handling stays the same, so a missing `record` still counts as not completed and the existing assessment is reused. The `valueOf` mapping between `ScaleType` and `ScaleTypeDto` stays, but the source becomes `scope.kind.name`. It still throws on a name mismatch, as the doc comment says, and I'll update that comment to say "record" instead of "status".

The model will now take `assessmentId`, `elderId`, the mapped scale type, `participantCode`, `assessorCode`, `assessmentDate` and `version`. I'll pass them in that order, by position. That means the order has to match the constructor exactly. It's worth checking, since two same-typed codes could swap without any compiler complaint. `authenticatedExecute` apparently doesn't infer the response type well here, so I'll cast each result to `ScaleCurrent` or `ScaleAssessment`. For the same reason I'll reference the serializers explicitly through `Companion`. If the client is generic, the casts should be harmless. If it isn't, they're needed, and that's unclear until I look at its signature.

A test should cover four things. First, when `isNew` is false and the current record is incomplete or null, no create call is made. Second, a completed record triggers a create with `requestId` as the idempotency key. Third, `isNew` set to true skips the query entirely. Fourth, each model field lands in the right slot, with special care for `participantCode` versus `assessorCode`.